Converting numbers to Chinese text leaves out the "一" before "十" when a teen value follows a higher unit. For example, 115 comes out as "一百十五" instead of "一百一十五". Teens inside hundreds, thousands and 萬 should read correctly, while a bare 15 stays "十五".

In TransferUtils, the hundreds, thousands and ten-thousands branches emit the leading unit and add "零" when the remainder is short. They then hand the remainder to ToCH. For a remainder from 10 to 19, ToCH probably yields the bare "十…" form. That is correct for a number standing alone but wrong after 百, 千 or 萬. So 115, 1015 and 10015 lose their "一".

I won't change how ToCH renders teens, because a standalone 15 must stay "十五". The "一" belongs only after a higher unit, and only the caller knows that. In each branch, when the remainder is at least 10 and below 20, I append "一" after any "零" and before ToCH's output. This gives 一千零一十五 and 一萬零一十五. Nested cases like 1115 or 11015 probably go through these same branches when ToCH recurses on the remainder, which still needs a look. Tests should pin 15, 115, 1015, 10015, 1115 and 11015, and show that 120 and 105 don't change.